The single-choice tab adapter no longer builds against the current tab configuration API. The config is now exposed as a property, and the selection listener's declared signature no longer accepts the null it is given. Selecting an option must still notify listeners as before.

When an option is tapped, `SingleChoiceAdapter` marks it selected, calls `notifyDataSetChanged()`, and invokes `tabConfig3.listener` with null in place of a selection list, then the option, `tabConfig3.isSubTabList` and an int. Two things no longer line up with the base type. The tab config is now an overridable `tabConfig` property, not a `getTabConfig()` method. And `listener` is typed with non-null arguments, so passing a literal null fails to compile. `MultipleChoiceAdapter` has the same problem with its null single option.

I could make the listener's declared parameters nullable, but that touches every implementer. I could pass an empty list, but that quietly changes what listeners see, and some may use null to tell single from multiple selection. So I'll cast the listener to the nullable function type behind `@Suppress("UNCHECKED_CAST")` and leave a comment explaining it. Listeners written with non-null parameters still need a look to confirm they tolerate the null. A test should check that only the tapped option ends up selected, and that the listener receives null, that option, and the `isSubTabList` flag.